The custom radio button's drawing code uses unclear local names. The screen density is stored in a variable called `px`, which suggests a pixel value rather than a scale factor. The corners of the red dot are called `left2`, `top2`, `right2` and `bottom2`. This makes the dot layout hard to follow. The names should say what each value is, and drawing must not change.

In the constructor, `context.getResources().getDisplayMetrics().density` is read into a local named `px`. It is then multiplied by 2 and 4 to give `margin` and `dotOffset` in pixels. The comment above it already talks about dp and density, so `px` misleads: it is the scale factor, not a pixel count. Later, the code that positions the notification dot computes four floats suffixed with "2" and passes them to `dotRect.set`. The suffix says nothing about what they are. I rename them to `density` and to `dotLeft`, `dotTop`, `dotRight` and `dotBottom`. These names match the existing comments about where the dot starts and where its bottom edge sits.

This is purely a rename of locals, so the arithmetic stays the same. That includes integer versus float behaviour, and the worked example in the comment (70 + 60 + 8 = 138) still holds. Other names could be reconsidered, such as the `margin` field being used as half the dot size. I leave this class's fields alone so the scope stays local. The sibling radio group gets the same treatment for its `rect` and `rect2` fields. No behaviour test is needed beyond confirming it compiles and the dot renders in the same place.